When an IntQueue has to grow, its overflow error goes through an unrelated player-action class, and the array copies use a helper whose name and argument order say nothing. The growth path should read clearly and report failures through the logging facility, without changing behaviour.

When the queue is full, the grow path doubles `capacity`. If the shift goes negative it reports "Max array capacity exceeded" and returns. Otherwise it allocates `newArray`, copies into it, swaps `this.buffer`, and sets `tail` to the old capacity. The overflow message currently goes through `PlayerAction.fail`, which has nothing to do with a collection. I am routing it through `Logger2.fail` instead, keeping the message text. The copies call `ArraysKt.j` with five positional ints and arrays in an order that is unclear. I am switching to `ArraysKt.copyInto(source, destination, destinationOffset, startIndex, endIndex)` and mapping each argument one to one, so the copies behave exactly as they do now.

With that mapping, the first copy moves `array[0, capacity)` to the start of `newArray`. The second copy uses a start and end of 0, so it copies no elements. Whether that second copy ought to move part of the ring still needs a separate look. I am keeping this change strictly a rename.

`Logger2` probably needs a `fail` method. Every other caller of `ArraysKt.j` has to move over to the new name as well.

Tests should cover two things. First, a queue filled past its capacity keeps every element in FIFO order after it grows. Second, the overflow path reports the same message and leaves the buffer untouched.